The counting-and-transfer list screens crash when a detail download finishes after the user has left the screen. The callbacks either touch the host activity or call isDestroyed on it, and once the fragment is detached getActivity() returns null. The response should be quietly dropped when the fragment has no live host, instead of throwing a NullPointerException.

In OpenCountingAndTransferFragment, the getCountingDetail callbacks guard only with getActivity().isDestroyed(). That call itself throws if the fragment is already detached, because getActivity() is then null. The first onDone has no guard at all. It dismisses the dialog and goes on to use the activity. The fix is to check for null before isDestroyed at every such guard and to add the same check at the top of that first onDone. I am keeping the existing branch behavior. One onError still dismisses the dialog before it returns. The later onDone and onError return before they touch the dialog.

I chose to extend the guards in place rather than reach for isAdded() or cancel the request on detach. The code already follows the isDestroyed pattern, and cancelling would need changes in IntentServiceController. The sibling fragments (Accepted, Waiting, Denied and DeniedFragment) have the same callbacks, so they need the identical fix. Each of them, including the others not listed here, should still get a look. A test should detach the fragment before the callback fires and check that neither onDone nor onError throws.